Every caller of findDescendantsOfType has to cast the result to the concrete specification array or element type it asked for, even though it already passed that class. The casts are noise, some are doubled, and none is checked. Callers should get a correctly typed result directly.

Right now findDescendantsOfType returns an array of some general specification type. Every caller but the PopupSpecification check in GraphBuilder casts it: the whole array when it wants GraphSpecification[], and the indexed element when it takes [0]. Here testCoordinates casts the first element to GraphSpecification. Some helpers in other tests even cast twice. The class argument already names the wanted type, so the method can probably be made generic over that class and build an array of that component type. Callers then need no cast at all.

The risk is in the array's runtime type. If the method still builds a plain base-type array and only casts it to T[], callers that assign it to GraphSpecification[] get a ClassCastException. The method body needs a look to make sure it creates the array with the passed class. This test then only drops its cast. Other callers, such as GraphBuilder, FrameBuilder and LayoutBuilder, change the same way, and callers that ask for other types, like FacetLayoutSpecification and ElementSpecification, change along with them. A good test assigns the result straight to a concrete array type and checks the length and the first element.